The album presenters, including the favourites presenter, do not build: they reference RxJava types and methods by short names such as `io.reactivex.disposables.a`, `.c(...)`, `.t(...)`, `.n(...)`, `.q(...)` and `io.reactivex.o.d_2`, which are not the library's public API. These presenters should compile against RxJava and RxAndroid again and behave exactly as before:

- albums load off the main thread and are delivered on it;
- the subscription is tracked so it can be cleared;
- results that arrive after detach are ignored;
- load errors are swallowed.

Right now `loadAlbums` passes the chain into `getCompositeDisposable().c(...)` and chains `.t(io.reactivex.s.a.b())`, `.n(io.reactivex.android.c.a.a())` and `.q(...)`. The subscriber is an anonymous `io.reactivex.o.d_2` whose method is `a(...)`. These names are unclear and do not resolve against RxJava's public classes, so the file cannot compile.

The comments already state the intent: fetch off the main thread, deliver on it, and add the subscription to the composite. I map the chain onto the real API:
- the constructor parameter becomes `CompositeDisposable`;
- `add` registers the subscription;
- `subscribeOn(Schedulers.io())` handles the background fetch, since the data-manager call is probably I/O bound;
- `observeOn(AndroidSchedulers.mainThread())` handles delivery;
- `subscribe` takes two `io.reactivex.functions.Consumer` instances that override `accept`.

I keep fully qualified names and anonymous classes rather than adding imports or lambdas. That keeps the edit narrow and avoids depending on the project's Java language level.

The bodies stay as they are. The `isViewAttached` early return still drops late results, the `showEmptyView` branch is untouched, and the error consumer stays empty.

The same repair is needed in the sibling presenters. One of them also calls `getView()`, which should be `getMvpView()`. `BasePresenter`'s constructor and `getCompositeDisposable` still need a look, to confirm they use `CompositeDisposable` too.

A test should use trampoline schedulers and pin down four things:
- empty results call `showEmptyView`;
- nothing reaches a detached view;
- an error does not crash and leaves the view untouched;
- the subscription lands in the composite.